The GUI tests that drive the program's dialogs are flaky. A test moves on as soon as a window looks closed, but the program is often still running the action of the button it pressed, and that action races with the next step. When a wait times out, the only message is "timed out waiting for …". It does not say which windows are up or what message box is blocking. Tests should wait for a command's handling to really finish. A timeout should also say what is on screen, so failures can be diagnosed.

Right now `Dialogs.until` polls every 50 ms for up to a minute. On timeout it throws an AssertionError that names only the awaited condition. Callers like the serial and paper windows in PaperICATest, or the import window in UnitsTabTest, wait only for `!isShowing()`. The program runs button actions on its own threads, probably named with a " : " and the command at the end. Hiding the window therefore doesn't mean Ok, Cancel or Add has finished. The next click or assertion can then run against half-updated models. So I'll add `closed(window, command)`. It first waits for the window to stop showing, then waits until no live thread's name ends with " : " plus that command. I'd rather match on thread names than add sleeps or per-test model checks, because this applies to every command. The catch is that two actions with the same command name would both have to end. I think that is acceptable, maybe even wanted. For diagnosis, the timeout message will list every showing window by simple class name, mark the disabled ones, and give the message of a JOptionPane inside it. A modal prompt nobody answered then shows up at once.

`choose` has a related race. When a program thread shows the file chooser, it may be hidden before its modal wait has begun, and then the thread would wait on. A short 300 ms pause before selecting or cancelling avoids that. Tests should switch to `closed` wherever a command's side effects matter next, as in DocumentJobsTest's Cancel on the unit window.